IPv6 address support (LTE955) needs a feature flag like the other LTE features in FlagManager. Today nothing lets code check whether IPv6 addresses may be accepted. It matters so address input can accept IPv6 only where the feature is enabled.

FlagManager already holds one string constant per LTE feature, such as LTE1058_SUPPORTED and LTE1829_SUPPORTED. Each is paired with a static isLTExxxSupported() accessor, such as isLTE1709Supported, that simply returns getFlag for its constant. There is nothing for LTE955, so code that validates addresses has no way to ask whether IPv6 is allowed. I follow the same pattern. I add an LTE955_SUPPORTED constant with a comment saying it covers IPv6 addresses, and an isLTE955Supported() method that delegates to getFlag. I avoid a one-off system property or a hard-coded check, because keeping every feature toggle in FlagManager is what callers already expect.

How getFlag treats a flag that was never set needs a look. Probably it returns false, which keeps IPv6 off by default. The callers that will gate IPv6 acceptance on this flag are in other files and still need checking. A test should confirm that isLTE955Supported follows the LTE955_SUPPORTED flag, returning true when it is set and false when it is not.